The recharge test no longer reaches the top-up screen the way a user does. A user reaches it from a row in the mission centre. The test should follow that path: log in, open the mission centre, tap its first task, then choose an amount and pay. Today the only way to open a loaded mission centre sits privately inside the promotion and missions tests. It needs to be usable from other test classes as well.

The promotion tests currently have a private missionCentre() helper. It builds MissionCenterActivity directly from its intent with Robolectric.buildActivity(...).setup(), because nothing in the app leads there. It then waits with TestApp.until on a separate loaded() callable. That callable advances 16 frames and checks that the ListView R.id.listview has exactly three children, meaning the server's task list has arrived. The recharge test now wants to start from that same screen and tap row 0 to reach AccountsChargeActivity. Copying the helper into a second class would duplicate the launch-and-wait logic. So I am moving it into TestApp as a package-level static next to loggedInHome.

It returns the ActivityController rather than the activity. The WeChat-share test needs pause and resume on it, and other callers can just call get(). The wait callable gets inlined, so the separate loaded() method goes away. TestApp needs imports for MissionCenterActivity and ActivityController. Both promotion tests switch to calling TestApp.missionCentre(). The move should change no behaviour: both of those tests should pass as before. The new recharge test, which depends on the three-row wait before it clicks row 0, is what exercises the shared helper from a second class.